Java callers construct `EndpointPolicy` with all seven values plus an int bitmask and a trailing nullable marker, expecting each set bit to mean "use the default". No constructor accepts that shape today, so those call sites fail. They should work and produce the same policy as the Kotlin defaults.

Today `EndpointPolicy` has one primary constructor. `stickyMillis` defaults to 30 * 60_000L and `coolOffMillis` to 10 * 60_000L, and `requireHttps` also appears to have a default. Kotlin callers get those defaults by leaving arguments out. The Java callers instead pass every value, then a mask, then a marker object of type `unnamed.qz0` (its purpose is unclear). Nothing matches that signature. `@JvmOverloads` would not help, because it only drops trailing parameters and never takes a mask. So I'll add an explicit secondary constructor with that exact shape. It delegates to the primary one, and for each set bit it substitutes the default. Bit 16 is `requireHttps`, which becomes true. Bit 32 is `stickyMillis`, which becomes `STICKY_MILLIS`. Bit 64 is `coolOffMillis`, which becomes `COOL_OFF_MILLIS`. The marker is ignored.

I still need to confirm three things. `STICKY_MILLIS` and `COOL_OFF_MILLIS` should exist and equal the primary defaults. The `requireHttps` default should really be true. No lower bits should be meaningful, since the first four parameters have no defaults. Delegating means `brandKey` still gets trimmed and still falls back to `DEFAULT_BRAND_KEY`. Tests should check that mask 0 passes every value through unchanged. They should also check that each bit on its own replaces only its own field, and that the result matches a Kotlin call that omits those arguments.